The workspace entry screen keeps collecting the workspace query result and writing into its view binding even while the fragment is stopped, such as in the background or behind another screen. UI updates should apply only while the screen is started. A result that arrives while it is stopped should take effect once the screen starts again.

Right now the collection of `workspaceQuery` runs inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle owner, and the comment says this is on purpose so results still arrive while stopped. Each non-null item is then applied through `binding!!.run`, so the view is touched while the fragment isn't visible. That's wasted work, and it's probably the source of odd UI state or navigation side effects from a stopped screen. Raising the threshold to `STARTED` cancels the collector on stop and relaunches it on start.

I'd rather not add manual `isResumed` checks inside the collector. The lifecycle-aware scope already expresses this intent. Whether a missed result gets replayed depends on `workspaceQuery` holding its latest value, as a StateFlow would. That needs a check in the view model. If it is a plain or shared flow without replay, the result would be lost. A repeated item may also be re-applied after each restart, so I need to look at whether that's harmless. A test should emit while the fragment is stopped, confirm the binding is untouched, then move it to started and confirm the item is applied.